The recommend list fragment no longer builds. It refers to its top card banner through a view-binding field called `topBanner`, and the generated binding for its layout probably has no field by that name. The same mismatch shows up in the other recommend, dynamic and mixing screens. I want the fragment to use the binding names that the layout actually produces, so the module compiles again. Behaviour must stay the same: the banner starts hidden with the title text showing, appears when non-empty top cards arrive, goes back behind the title on empty data or failure, ignores swipes, and still handles clicks.

Right now `NewRecommendListFragment` talks to its card banner through `binding.topBanner` in several places. `initView` hides it, attaches `CardBannerAdapter` and turns off user input. The click listener is set on it. The load callback shows it for non-empty data and hides it for empty data and in `onFail`. View binding builds its field names from the layout's view ids, so if the id in the layout is `banner`, every one of those references fails to compile. The sibling screens have the same problem with descriptive names such as `topCardBanner`, `viewPager` and `rootLayout`, where the bindings probably expose `firstBanner`, `viewRecommend` and `topLayout`. That suggests the Java and Kotlin code drifted from the layouts rather than the layouts being wrong. I still need to confirm the id in this fragment's layout XML.

I could rename the id in the layout to `topBanner` instead, which would keep the nicer name. But layout ids may also be used by `findViewById`-style lookups (this fragment already uses `findView(R.id...)` for other views), by constraint references, or by other layouts that include this one. Changing the Java side only touches compiled references I can see, so I'll switch every `topBanner` use in this fragment to `banner` and leave the layout alone. The logic itself stays exactly as it is.

The case to watch is a partial rename. If any `topBanner` is left in the fragment, the build keeps failing. If one visibility call is missed, the title and the banner could both show or both stay hidden, so I'll go through every toggle. The final check is a successful build. Beyond that, the banner should be hidden and the title visible after `initView`, the banner should show with the title gone after a non-empty load, the title should come back after an empty load or `onFail`, and a click should still reach `bannerItems` at the clicked position.